The view bindings look up view ids through `R.id_2` instead of the standard `R.id` class. Lookups in `OpenPayableActivity` and several other activities and their bindings point at that class. I want every binding to resolve through `R.id` so that clicks such as `back` and `openNow` are wired to the layout's real views.

Right now `OpenPayableActivity_ViewBinding` calls `Utils.findRequiredView` with `R.id_2.tv_no_essential` and `R.id_2.tv_open_now`. The `@OnClick` annotations on `back()` and `openNow()` in the activity use the same class. It is unclear why `id_2` exists. The ids should come from the standard `R.id` that the layouts generate. If they don't, the lookup can fail, or it can fail to match the view it is meant to find. I will switch every reference to `R.id`. The same pattern shows up in `CashFlowListUnitActivity`, `CompanyActivity`, `WaitingForApprovalActivity`, `EditInvoicePaysActivity`, `SuggestActivity` and probably other bindings. Both the annotations and the generated-style binding calls have to change together, or they will disagree.

This is only a rename. The debouncing listeners, the stored view fields used by unbind, the description strings and the cast types all stay the same. After the change I should search the project for any leftover `R.id_2` and check whether anything still defines or depends on that class. A test should inflate each activity and check that binding succeeds. It should also check that tapping `tv_open_now` calls `openNow` once and tapping `tv_no_essential` calls `back`.